The works-list contract and the API services it depends on declare their RxJava return type as `z`, imported from `io.reactivex`. That name is unclear and does not read as RxJava's `Observable`. These signatures should use the real `io.reactivex.Observable` type so that callers and implementers can read them and build against them consistently.

Today `WorksListContract.WorksListModel` declares `requestWorks` and `requestFilteredWorks` as returning `z<ResultData<WorksListBean>>`, with `import io.reactivex.z`. `WorksListModelImpl` returns the same type. It gets it straight from `ActivityAPIService.productlist`, and that service also uses `z` on every Retrofit method. It is unclear what `z` is meant to be. The model simply passes the service result through, and the names involved are RxJava's, so the honest type here is `Observable`. I am replacing the import and each return type with `io.reactivex.Observable`. I am not adding an alias or wrapper, because that would keep the confusion.

This has to move in lockstep. The contract, `WorksListModelImpl`, and the Retrofit interfaces (`ActivityAPIService`, `MVAPIService`, `FindAPIService`, the voucher service) all change together, or the implementations won't override and the pass-through won't compile. The presenter and any other consumers of these methods probably need the same swap, so I will search for every remaining `io.reactivex.z` usage. A build covering all modules is the real check. I will also check that Retrofit's RxJava call-adapter still handles `Observable` return types.